The app rating prompt never appears for users of the project screen, even once they have used the app long enough to qualify. The rater is probably set up during startup, before any project has loaded, so it has nothing to ask about. Once a project finishes loading and the usage thresholds are met, users should see the rating dialog with its usual choices: "Rate now", "Remind me later" and "No, thanks". This matters because app-store ratings depend on this prompt appearing at the intended moment.

Right now TWXProjectActivity loads its project asynchronously and calls setProject(result) in the load callback. The rater is probably configured in the startup tasks, which run before that callback. So it likely sees no project and never shows its dialog, even when the stored first-launch date and launch count say it is due. I still need to confirm how the startup path calls the rater.

The obvious fix is to hand the rater the project at the moment it becomes available. Right after setProject(result) in the load callback, I call TWXAppRater.configureWithProject(result, this@TWXProjectActivity) and add a short comment explaining why it lives there. Moving the startup tasks until after the load would be riskier, because other startup work may not want to wait for the network. Reordering startup also wouldn't fit the existing early return in that callback. Passing the loaded project keeps the rater tied to the same project the screen shows.

The test needs to exercise the real activity, not call the rater directly. I start a StandInServer on port 0 and point TWXRetrofitBase.SERVER_URL_PROPERTY at it. I seed prefs with a first launch 11 days ago and a launch count of 4, then build TWXProjectActivity with Robolectric. The load is asynchronous, so the test polls the main looper until ShadowDialog.getLatestDialog() is non-null, with a deadline. It then walks the dialog's view tree to collect Buttons and asserts their labels in order. In a finally block it stops the server and closes the database so other tests aren't affected.